Several list screens build their DataBindingAdapter with a bare integer as the binding variable id (for example 86 for the bonus record item). These numbers are fragile: whenever a layout variable is added or renamed, the ids can shift, and rows silently stop binding. The item variables should be referenced reliably by name.

Right now TakeOutBonusRecordActivity passes 86 as the second argument to DataBindingAdapter, and sibling screens do the same with 27, 61, 87, 107 and others. Those values are probably whatever the generated BR class held at one point. The binding compiler assigns BR ids itself, so any change to a layout's variables can renumber them. The literal would then point at a different variable or at none, and the item would get no data, with no compile error. One screen even carries a comment explaining what its 87 means, which shows the number isn't self-explanatory.

The fix is to import com.fenralor.resourcelib.BR and use the named field, here BR.bonusRecord, since the layouts live in resourcelib. I need to confirm that item_take_out_bonus_record declares a variable named bonusRecord. Odd names such as menberShopBean must also match their layouts exactly. The overridden dataBinding logic stays as it is. A check should confirm that each list row actually shows its bean's fields after binding.